The click listeners hand all their deferred UI work to one catch-all runnable, `UiActionRunnable`, keyed by a numeric id. In this listener, ids 0 and 1 show toasts while ids 5, 6 and 7 update views, yet every call site looks the same. The reader must look up each id to learn what will happen on the UI thread.

The default branch also opens its database through `SchemaOpenHelper`, but the comment above it says `TableSchemaHelper`.

I want each call site to say plainly whether it posts a toast or a view update, and the default branch's helper to match its comment. Behaviour, ordering and timing must stay exactly as they are.

Right now every deferred UI step in `ActivityClickListener` goes through `new app.actions7.UiActionRunnable(this, n)`. Some are run straight away with `activity.runOnUiThread`: ids 6 and 7, and 0 and 1 in the default branch. Id 5 is posted with `postDelayed` on the main looper at 617 ms.

The comments around them already say what the ids mean. The default branch calls its id 0 and id 1 steps toast tasks, and the numbered cases call theirs updates. So `UiActionRunnable` probably switches on the id to pick between two unrelated jobs, and the class name hides that.

I will split the work by kind. Ids 5, 6 and 7 go to `app.actions7.ViewUpdateRunnable`. Ids 0 and 1 go to `app.actions8.ToastRunnable`. Both keep the same `(this, id)` argument shape and the same id values, so the dispatch inside should stay one-to-one.

I considered leaving `UiActionRunnable` in place and adding a kind argument. That keeps the mixed switch alive and only moves the confusion into the argument list.

For the database helper, the comment in the default branch says it uses `TableSchemaHelper` rather than `VersionedDbHelper`, "unlike every numbered id". I will make the code agree with that comment, opening `app.actions8.TableSchemaHelper` with the same name `"anqsqupaumjbevyvw.db"` and the same trailing arguments `1, 1`. Rewriting the comment to say `SchemaOpenHelper` instead would leave the schema helper and the toast runnable in different packages for no clear reason. I still need to check that `TableSchemaHelper` builds the same table `SchemaOpenHelper` did. The insert into `jtincyfpasakoevrxppmgorcp` depends on it.

Ordering is the edge case I care most about. Click callbacks arrive on the UI thread, so `runOnUiThread` runs the task at once. That means the id 6 update still finishes before `getWritableDatabase`. In the default branch, the first toast still runs before the database work. The second toast still runs after the first `startActivity` request and before the second.

The 617 ms delay for id 5 stays as it is, as does its place before `TaskTiming.translateView`. Swapping the class must not turn an immediate call into a posted one or the reverse.

Ids are probably scoped per listener, not global. `ActionClickListener8` passes 1 through 4 to its view updates, while this listener passes 0 and 1 to toasts. So each new runnable probably has to dispatch on both the owning listener's type and the id, the way `UiActionRunnable` presumably does today. I need to confirm that before moving the branches over.

The same rename has to happen wherever `UiActionRunnable` or `SchemaOpenHelper` is used. `ActionClickListener`, `ActionClickListener2`, `ActionClickListener8` and `ActionClickListener13` all construct one or both. `ActionClickListener13` opens several `SchemaOpenHelper` databases, with final arguments 26 through 29. Any other listener still using either old name needs a search across the project. The old classes should only be deleted once nothing refers to them.

A test should pin down, per listener and id, that toast ids still show the same toast and view-update ids still change the same view. It should also check that immediate steps run before the code after them in the click handler, and that delayed steps fire after their stated delay. Finally, each database still needs to be created with the same file name, and the default branch's insert must succeed against the schema that `TableSchemaHelper` creates.